On Android 9 and older, a device scan stores no tracks. MediaStore on those versions has no relative_path column, and the scan asks for that column both in the audio pass and in the file pass. On those phones the library stays empty or the scan fails outright. The scan should work on API levels below 29, storing the same tracks it finds elsewhere and treating the relative path as absent. A test should show that the scan still stores the tracks when MediaStore has no relative_path.

DeviceScanWorker's audio pass puts "relative_path" in the projection for every API level, and then calls getColumnIndexOrThrow("relative_path"). The Files pass over each volume also lists "relative_path" unconditionally. The column only exists from API 29, so on older MediaStore the query probably fails or the index lookup throws, and no tracks get stored. is_recording has the same constraint and is already handled by appending it only when SDK_INT >= 29. I'll use that same pattern: move relative_path into that conditional spread in the audio projection, and give the Files projection its own spread for it.

Once the column is gone from the cursor, getColumnIndexOrThrow can't be called below 29. I'll set relativePathCol to -1 there and have the read yield null when the index is negative, using the same null path as a null cell. Downstream code already handles a null relativePath from isNull, so it needs no change. The Files pass probably reads relative_path somewhere further down too. That read needs a look and the same -1 guard, not just the projection fix.

The test makes FakeMediaStore look like Android 9. It drops relative_path from both the audio and files tables, forces Build.VERSION.SDK_INT to 28 via ReflectionHelpers, and restores it in a finally block so later tests see the real value. It then runs scan() and checks that the plain FILE rows (Evening, Morning, Whole) are stored. That confirms both queries succeed without the column and the tracks land in Files.